RouteActivity starts a network request in initView, but the subscription is never tied to the activity's lifecycle. If the screen is closed before the response arrives, the request keeps running and its callbacks still fire on a dead activity. The work should stop when the activity is destroyed.

Right now initView builds an Observable chain that subscribes on Schedulers.io() and observes on the main thread. It passes in an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. So nothing can cancel the stream. If the user backs out mid-request, onError or the other callbacks still run on the main thread against a destroyed RouteActivity. The anonymous observer also keeps a reference to the activity, probably until the request finishes.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription, and switching to a lambda-based subscribe would change the existing callbacks for no gain. The field is nullable because it holds nothing until onSubscribe has fired. I also don't re-check isDisposed, since dispose on an already finished subscription does nothing.

To test it, destroy the activity while the request is still in flight and check that no callback runs afterwards.